The ability-tag pickers, both the tag chooser opened from profile editing and the honor upload screen, read their tags only from the local dd_canable table. Nothing in the app ever fills that table, so on a real install these screens show no tags and a user can't pick abilities or upload an honor. The tests only pass because they insert the rows themselves. When no tags are stored locally, the app should fetch the label dictionary from the server, store it, and show the tags on the open screen once they arrive.

Today the ability-tag screen builds its tag views straight from dd_canable. ChoiceCanAbleTest and UpLoadHonorTest each open a DBOpenHelper and insert two rows ("绘画", "演讲") before opening the screen. UpLoadHonorTest even says in a comment that the app never writes that table. So the tests prove rendering against data that production never has. The real gap is that nothing ever downloads the tags.

DownloadService already fetches cities and categories. It reads bundle keys in onStartCommand, sends the request through MyHttpRequestCallBack, and handles the result in its handler. I'll add a third flag to loadData for the tag dictionary and a REQUEST_CANABLE_RESULT_HANDLE case that calls a new handler. The handler clears the table and inserts the rows through new CommonDao methods, deleteAllCanAble and addAllCanAble, which map id and label_name from each row. The response nests tags as Rows[0].llst[].properties, so the handler has to unwrap that shape. I'm using the service rather than an inline request in each activity so both screens share one download and storage path. The cities flow also notifies open screens with a broadcast after storing, so the tag screens probably need the same pattern to refresh. How they register for it still needs a look.

Changes on the screen side: when the tag list comes back empty, ChoiceCanAbleActivity and UpLoadHonorActivity start DownloadService with a "canable" extra and redraw when the broadcast arrives. Edge cases to handle: an empty or failed response must not wipe good tags. If the exception path in the handler behaves like the cities one, a bad mapping skips both the version save and the broadcast. Opening the screen again while a download is in flight would only repeat the fetch.

For tests, I'll drop the manual inserts from both tests. Each test supplies a records() stub for common/findLabeldictionary.do, takes the screen's started service intent from shadowOf(app).getNextStartedService(), and runs it with Robolectric.buildService. It then awaits two children in the tag container before clicking one and checking it comes back. That pins down that an empty table triggers the download and that the open screen updates. A parallel test for the city picker opened with frompage 1 covers the same download-then-show behavior for cities.